In TutorialScreen, the private method called at the end of setup is named configureRendering, and its comment talks about an "overlay". All it really does is show or hide the platform banner depending on the screen scale. The name and comment should say that, so readers aren't misled about what gets configured.

Right now configureRendering checks GameConfig.screenScale. Below 1.6f it calls game.getPlatform().setBannerVisible(false), and otherwise it takes the else branch. It runs right after Gdx.input.setCatchBackKey(true). Nothing in the body touches rendering state, and the comment says "overlay" when the object is the banner. That is the whole problem: the name and the comment point to different things than the code handles. Sibling files are getting the same kind of renames (CountdownAccessor, versionFont, momentary), so this belongs to a naming pass.

I'll rename the method to configureBanner and reword the comment to talk about the banner, keeping the 1.6 threshold and the hidden/shown rule exactly as they are. The method is private, so the call site in this class is probably the only reference, but I'll search to make sure. Behaviour doesn't change, so a test only needs to confirm that the banner is hidden below scale 1.6 and shown at 1.6 and above, same as before.